Across the activities and helpers, lookups repeat a wasteful pattern. A fresh entity or drawable is built with `new`, and on the very next line it is overwritten by the result of a `GetById` or a similar fetch. Those throwaway objects cost allocations, clutter the code, and hint that a default object might survive when it never does. Each variable should hold only the fetched result, with no change in behaviour.

In this activity there are two places that first construct an empty `OrcamentacaoSinistroPorSolicitacao` and then reassign it from `business.GetById`. One is `item` in the `IsUpdate` branch that fills the edit fields. The other is `OS` after the insert or update, which is read back by `idRetorno` so its id can key the new photo slots. The empty instance is never read before being replaced, so it adds nothing. It also misleads: `GetById` can evidently return null, since other callers check for it, so the preceding `new` does not protect anything. I'll declare each variable directly with the cast result of `GetById`. The query strings and the `filtroSolicitacao()` prefix stay as they are, and I'll keep the comment about reading the row back.

I'm not adding null checks here. That would change behaviour, and this cleanup is only about dead allocations. The same pattern shows up elsewhere: `VistoriasPendentesActivity`, `MenuSecundarioActivity`, `ComprovanteRealizacao`, `FileUtils`, `ResumoLaudoSinistro`, `FrustarSolicitacao` with its `BitmapDrawable` from `exibiFotoSemMerge`, `AcessoriosVarejo`, and others, so I'll apply the same edit across them. Because this is a pure refactor, existing behaviour is the test. Opening an existing budget still fills model and brand, and saving still keys photos by the stored id.